The trailer list binds each MovieTrailer to its item layout using a hard-coded numeric variable id. That number is fragile. If the data-binding variables are reordered or new ones are added, the wrong variable or none gets set, and trailers silently stop rendering. Binding should follow the layout's declared variable name.

In onBindViewHolder, TrailerAdapter takes the MovieTrailer at the given position and calls setVariable(3, mt) on the holder's binding, then executePendingBindings. The 3 is whatever id the binding generator currently assigns to the trailer variable. Those ids are generated across every layout in the module, so adding a variable anywhere, such as in the review or movie item layouts, can shift them. The sibling adapters use 1 and 2 the same way, so they have the same problem.

The fix is to reference the generated BR.trailer constant and import com.prinorel.movie.BR. This keeps the code tied to the variable name, not its position. I could also switch to the typed binding class's setter. BR keeps the generic ViewDataBinding holder unchanged, and the other adapters can follow the same pattern with BR.movieReview and BR.movie. A test should inflate a trailer item, bind a MovieTrailer, and check that the rendered view shows its data.